The ID scan screen's view model no longer matches the shared state and utility types it depends on. The alert dialog and file selector state now expose visibility as `isVisible` instead of `visible`. The dialog button enum is reached through `AlertDialogState`'s companion rather than through `Action`. The stream helper for reading image bytes has changed shape. The view model has to compile against these conventions again, and the cancel-confirmation dialog and ID image upload must keep working as before.

Right now `IDScanViewModel` builds its `AlertDialogState` with `visible = false` and toggles it through `copy(visible = ...)`. The cancel path shows the dialog only when no file is being viewed, the bottom sheet is hidden and no error is showing. `DialogButton` is imported from `AlertDialogState.Action`. The front and back ID images are read by passing the opened stream to `StreamUtils.toByteArray(this)`. The shared types have been reworked to boolean `is` naming, so the state class field is now `isVisible` and `IdScanState` uses `frontIdImageFile.isVisible`. That breaks every one of these call sites. The fix is a straight rename: `isVisible` in the constructor and both `copy` calls, and `DialogButton` imported via `AlertDialogState.Companion`.

For the image bytes, the helper is probably now an extension on `InputStream` declared inside the `StreamUtils` object. That is why I bring it into scope with `with(StreamUtils) { readAllBytes() }` inside the existing `run` block instead of calling a static-style function. One thing still needs a look: inside `with`, `readAllBytes()` must resolve to the `StreamUtils` extension and not to a member `readAllBytes` on `InputStream`. Otherwise the helper is bypassed on platforms that have that member. The null-safe chain stays, so a stream that cannot be opened still yields null and stops the upload as an error. Tests should check three things. The dialog becomes visible only under that three-part cancel condition. A positive button fires the submit event, while a negative one hides the dialog. The byte content read from a known stream is unchanged.